The main activity is full of bare numbers passed to Android APIs: notification channel importance and lockscreen visibility, audio usage and content type, ringtone type, permission check results, SDK level checks, the window flag that blocks screenshots, the activity result code, and the biometric authenticator mask and status codes. A reader cannot tell what any of them means without looking it up, and a wrong number would go unnoticed. Replace each with the matching named platform constant, with no change in behaviour, so the code can be reviewed and maintained. The related notification, call and biometric code elsewhere should follow suit.

Right now MainActivity talks to the platform almost entirely in raw integers. createMessageChannel builds its AudioAttributes with setUsage(5) and setContentType(4), creates the channel with importance 4, sets lockscreen visibility 0 and picks the sound with RingtoneManager.getDefaultUri(2). canShowNotifications checks SDK_INT >= 33, compares checkSelfPermission against 0 and channel importance against 0. The media permission paths compare ContextCompat.checkSelfPermission results against 0 in several places, onRequestPermissionsResult treats grantResults[0] == 0 as granted, the file picker result treats resultCode != -1 as cancelled, and window setup adds flag 8192 and gates protectWindow on SDK_INT >= 31. biometricAvailability passes 15 to the unclearly named helper e_2.u and then maps statuses 0, 1 and 11 to "available", "temporary_unavailable" and "not_enrolled", with anything else as "unavailable".

None of this is broken, but it is opaque. A reviewer has to know that 8192 is FLAG_SECURE, that 15 means strong biometrics only, and that visibility 0 is private. That matters here because several of these numbers encode deliberate privacy choices: hiding message content on the lockscreen, blocking screenshots, refusing device credentials for the biometric login. Naming them makes those intentions readable and makes a wrong value stand out.

The approach is a pure one-for-one substitution with the platform's own constants: AudioAttributes.USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_NONE, Notification.VISIBILITY_PRIVATE, RingtoneManager.TYPE_NOTIFICATION, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and S, RESULT_OK, WindowManager.LayoutParams.FLAG_SECURE, and BiometricManager.Authenticators.BIOMETRIC_STRONG with BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED. Each has exactly the value it replaces, so behaviour is unchanged. I prefer this to introducing local named fields, because the platform constants are what anyone will search for and they cannot drift from the real values. The imports for Notification, PackageManager, the framework BiometricManager and WindowManager need adding.

The edge case worth thinking through is API level. The biometric Authenticators constants and TIRAMISU are newer than some devices the app may run on, but they are static final ints that the compiler inlines, so no newer class gets loaded at runtime; lint may still want a look for inlined-API warnings. I also use the framework BiometricManager constants while e_2 is probably an AndroidX-style biometric manager; the numeric values are the same, so the mapping to the three status strings stays identical. The string keys returned by biometricAvailability must not change, since callers probably match on them.

The same cleanup belongs in the neighbouring code: the incoming-call channel handler's SDK check and setAllowedAuthenticators(15), the notification helper's channel setup, the call controller and sync job's notifications, and the foreground service's visibility and priority. Those also pass hard-coded small-icon resource ids like 2131230837 and 2131230838, which are more fragile than the rest because generated resource ids can shift; they should reference the drawables through R instead, which means importing R where it is missing.

For tests, the main thing to pin down is that nothing changed observably: biometricAvailability still yields the same string for each status code, the created notification channel still has high importance, private lockscreen visibility and the notification sound with vibration, the window still carries the secure flag, and permission-granted and file-picker-cancel paths still branch the same way. A simple check that the notification icons resolve to real drawables would catch resource mix-ups.